In the friend directory screen, two things go wrong. When a user returns from a friend's detail screen with a successful result, the list refills with only the first page of search results, not everything they had paged through. Separately, the loading dialog can be left showing, or stacked, when a new search starts or when the fragment's view is destroyed. The list should keep every page already shown, and dialogs should never leak or pile up.

Today onActivityResult, for request code 1 with RESULT_OK, nulls friendList, clears the adapter and calls loadFriends. The comment says loadFriends refills the adapter from searchResults, which is kept as-is. searchResults probably holds only the latest fetched page, so any extra pages the user scrolled through are lost on refill. The fix is to copy adapter.getItems() into a new ArrayList before adapter.clear(). It has to be a copy, because clear() would otherwise empty the list I just handed over. I'll also update the comment. Refetching every page would be slower, and it could shift results.

search() calls ProgressDialog.show every time and overwrites loadingDialog. If a search starts while one is still running, the old dialog is orphaned on screen. I'll dismiss any showing dialog first. In onDestroyView, after disposables.clear(), the dialog may still be up with no subscription left to dismiss it, which risks a window leak. So I'll dismiss it there too and set the field to null. Tests should check that after a RESULT_OK return the adapter holds all previously shown pages, and that two quick searches leave only one dialog. They should also check that destroying the view mid-search leaves no dialog showing.